The handlers in MangHuangJiApp compare message codes with bare numbers: 1001, 1002 and 1003 for audio results, 2001 for unzip success, and 3 for the exit dialog. A comment even warns "DO NOT CHANGE CHANNEL ID" because nothing ties these numbers to the code that sends them. Each handler should match the codes its senders define, so that renumbering one side cannot silently break the other.

Right now the main handler switches on 1001, 1002 and 1003 to log music and sound results from FenvitraAudioThread. It treats msg.what == 2001 as the signal to shut down and interrupt assertUnzipLoadingThr. The exit path sends msg.what = 3 with the status in arg1. These numbers only work while they happen to equal whatever the audio thread and UnzipAssets.UnzipAssetsThread post, and the "DO NOT CHANGE" comment is the only protection. The fix is to refer to the sender's constants instead: FenvitraAudioThread's PLAY_MUSIC_OK, PLAY_MUSIC_FAIL and PLAY_SOUND_FAIL, UnzipAssetsThread's UNZIP_ASSERT_PROGRESS_SUCCESS, and a HANDLER_SHOW_EXIT_DIALOG for the exit message. Then the comment can simply say what the branch does.

I prefer this to adding new constants in this class. The owning classes define the codes, so both sides follow one definition. I need to check that those constants exist and hold the values now hard-coded. They must be compile-time constants, or the switch cases will not compile. The same cleanup applies to CrazySpriteView, which switches on 3020, 3003 and 3007, and to ShowExitGameDialog, which sends message 5. Behaviour should not change. A test should confirm that each posted code still reaches the same branch, with the unzip threads stopped on success and the exit dialog shown with arg1 intact.